Several screens and repositories read the current user from different holders: `UserConstants.userData2` in the music player and pay repository, `UserConstants.loginUserData` in the profile screen. Their per-user caches are also reached through `getEntry`/`putEntry`. The player's per-user mix-toast count, its audio-effect play history, the VIP check and the cached VIP and profile info should all follow one user source, `UserConstants.userData`, and one cache access style. Then every per-user record is keyed and read the same way, and one account's data cannot be filed under, or read back for, another.

In the music play view model, when two or more sounds are mixed, the code reads a count from `mixCountStorage` keyed by `userData2?.userId`, or "" when absent. While that count is `<= 2` it shows the "已叠加混音播放" toast, stores the count plus one, and returns before the volume check. So roughly the first three mix plays per user get the toast. The audio-effect history is a map keyed by user id. It looks the user up with `userData2!!.userId`, so a missing user throws, and the surrounding `runCatching` swallows it, leaving nothing saved. `isVip()` compares `userData2?.vipLevel` to 1. The pay repository keys `vipCache` by `userData2?.userId`, and the profile view model keys `userInfo` by `loginUserData`. Having more than one holder for "the current user" probably lets these diverge, and per-user data would then land under the wrong key.

I am going to point every one of these reads at `UserConstants.userData` and use `get`/`set` on the cache adapters instead of `getEntry`/`putEntry`. I am not adding a bridging getter that keeps the old names alive, because that just preserves two ways to ask the same question. The remaining references to `userData2` and `loginUserData`, and any other `getEntry`/`putEntry` callers, still need a look across the project so nothing is left reading the old holder. The collection repository is being touched in the same sweep. This change keeps each site's behaviour otherwise as it is: the `?: ""` and `?: -1L` fallbacks, the `!!` inside `runCatching`, and the `<= 2` threshold all stay.

A test should set `UserConstants.userData` to a known user and check three things. First, the mix toast shows for the first three plays of a two-sound mix and the stored count increments under that user's id string. Second, the count is independent for a different user. Third, `isVip()` is true exactly when `vipLevel` is 1. It should also confirm that the play history is stored under the id taken from `userData`.